FourCriterionAdapter and its sibling vlayout adapters refer to the library through short, unclear names such as b_2.a_2, c_2, d(), k.i and RecyclerView.d0. That makes them hard to read and to maintain. They should use the real vlayout and RecyclerView names while keeping today's layout behaviour.

Right now FourCriterionAdapter extends com.alibaba.android.vlayout.b_2.a_2. It overrides d() to return a c_2 built as k.i, and its view holder extends RecyclerView.d0. The sibling adapters show what these stand for. CenterButtonsAdapter and AppListAdapter also return k.i, and they move to LinearLayoutHelper. The single-row adapters (AppHeaderAdapter, EmptyViewAdapter, MoreAdapter, BannerAdapter) return k.k, and they move to SingleLayoutHelper. So I map this adapter onto DelegateAdapter.Adapter, override onCreateLayoutHelper() to return a LayoutHelper, build a LinearLayoutHelper, and make the holder extend RecyclerView.ViewHolder. The single row holding ZhyFourCriterionView keeps the same linear layout.

The methods in this file other than d() keep their signatures. Other adapters do get renamed: AppListAdapter's setItems becomes setData, and MoreAdapter's setClickListener becomes setOnMoreClickListener. Their callers probably need updating too, and I should check them. The other adapters and their call sites have to change together so the project compiles against one set of names. A test should confirm that the adapter still supplies a LinearLayoutHelper and binds the jumpButtons list into a single row.